On the home screen, the intro overlay's "later" and "never" buttons and the second "try now" button give no press feedback, unlike the other home buttons. They should respond the same way. The overlay's dismiss behaviour, including whether "never" is remembered, should stay locked down.

Right now HomeFragment registers btn_explore, btn_explore_univer, img_gift_new and the others with AppUtils.setScaleOnTouch, which gives them the shared scale-on-touch behaviour through the fragment's ButtonTouchHandler. txt_try_now_2 and the txt_later and txt_never views inside layout_tran are not registered, so they feel inert. The fix follows the existing pattern: register these three in the same place. The later and never views only exist inside layout_tran, so I look them up through layout_tran.findViewById rather than adding new fields.

Since the touch handling may now pass through the scale handler, I want a test that the overlay still behaves correctly. It should make layout_tran visible, idle the main looper for a second (probably to let any pending animation settle), and then tap the buttons. Tapping later must set the overlay to GONE and leave KEY_SHOW_INTRO at its default of true. Showing the overlay again and tapping never must hide it and store false.